The small dialog and runnable helper classes, ConfirmClickListener2 among them, use generic parameter names such as paramGuoJinRzrqChangePassword, paramWeituoRequest, paramDialogInterface and paramInt. These names do not say what each value is, and some do not even match their type. Rename them so the code reads clearly. Behavior must not change.

ConfirmClickListener2 takes a GuoJinRzrqChangePassword and an ErrorMessage in its constructor and stores them in the owner and request fields. The ErrorMessage argument is named paramWeituoRequest, which points to a different type and misleads the reader. onClick receives paramDialogInterface and paramInt. On the path visible here it builds a RequestPacket(0, 2602) and a RequestParam(3, this.request) when request is an ErrorMessage, and those values stay as they are. I will name the constructor parameters owner and request to match the fields they fill. I will rename onClick's parameters to dialog and which, the usual names for DialogInterface.OnClickListener.

Because the constructor parameters will share names with the fields, the assignments need this. on the left side, which they already have. The rest of onClick's body should be checked for other uses of the old parameter names. The sibling listeners and tasks get the same treatment so they all look alike. No test is needed beyond a successful compile, since this is a rename only.